Using one of these item procedures can consume the wrong stack. When a player carries several copies of the same item, the removal step takes one from whichever matching stack comes first in the inventory or crafting grid. It should take one from the stack the player actually used.

Right now the removal predicate passed to clearOrCountMatchingItems only checks that the candidate's item equals the target item (HUACHUNNIGUCANFANG here). With a count of 1 it removes one item from the first matching stack, and the search includes the crafting slots. That stack is often not the `itemstack` the procedure was triggered with, so a different stack shrinks. I want to tie the match to the stack in use, so I'll add a reference-equality check `_p == itemstack` ahead of the item comparison. I'm choosing not to shrink `itemstack` directly, because that would drop the count limit and the crafting-slot handling this call already provides.

One edge case: if the used stack is no longer in the inventory or grid, nothing is removed, and the reward is probably still given. The same pattern appears in many sibling procedures, so they all need the same fix. A test should hold two stacks of the item, use the second one, and check that only that stack goes down by one.